The bind-bank test races the screen. It waits only until the backend has issued an SMS code, then types that code and a different card number. The screen may not have taken in the code request's answer yet. The test should wait until the screen has it, so the test no longer fails at random.

Today the test taps tv_send_code and then waits until TestBackend.server.smsCode("13920000022") is non-null. That only proves the server produced a code. The screen keeps the answer to the code request, and starts its countdown, only once that answer arrives. The test then fills in tv_bank_verify_code and swaps the card number to check that the code binds nothing for another card. If that happens before the screen has stored the answer, the assertion checks the wrong state. The send button going disabled is the visible sign of the countdown, so I'll add !isEnabled on tv_send_code to the same waitFor condition. That is better than a separate wait or a sleep, because a single condition covers both facts and has no timing guess.

The same race probably exists in the new bind-bank test, which uses the same send-code flow, so it gets the same condition with its own phone number. The test still needs to pin down that a code requested for one number does not bind after the number changes. Now that assertion runs only after the screen holds the request's answer.